Importing plate and super-widen text into a road puts each plate's width and cross slope in the wrong fields. A file that is imported and then exported again comes out different from the input. Plates should read correctly so that the import/export round trip gives back the same text.

When a plate row is parsed, the converter builds the plate with road.getLeftPlateList().add or getRightPlateList().add, choosing by side, and passes name, defaultWiden, defaultSlope, lowHeight and mainPlateFlag. The add method's parameter order probably expects slope before widen. If so, the two values land in each other's fields, and exporting writes them back in swapped columns. Both branches make the same call, so I have to fix both. The simplest correct fix is to pass the arguments in the order add expects. I should not rename the parsed variables or change the add signature, because other callers probably depend on it. I still need to check that add's parameter order really is slope then widen.

A test should import left and right rows with clearly different width and slope values, such as 3.75/2 and 0.75/4. It should then check that exporting through a RoadEditor gives back exactly the input text. That covers both sides.